When a long image is shown in the Glide image engine, double-tap zoom is set up with the wrong setter. A zoom-focus constant is passed where a DPI value is expected. Double-tap should zoom around the centre, so long images behave as intended when previewed.

In the long-image branch, GlideEngine sets up a SubsamplingScaleImageView. It enables zoom, sets a 100 ms double-tap duration and uses center-crop as the minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density. Passed as a DPI, it is probably read as a tiny integer, so the double-tap zoom scale comes out wrong instead of focusing on the centre. The setter that takes a ZOOM_FOCUS_* value is setDoubleTapZoomStyle, so I switch the call to that and keep the constant.

I prefer this to keeping setDoubleTapZoomDpi with a real DPI number. The intent in the code is clearly centre focus, and nothing in the lines suggests a particular density was wanted. The rest stays as it is: the 100 ms duration, the minimum scale type, the ImageViewState at scale 0f with centre (0,0) and orientation 0, and the short-image path that uses setImageBitmap. A check should confirm that double-tapping a long image zooms around the view centre at the library's default double-tap scale.